The mod's entity and item classes carry a lot of needless casts: raw casts on registry lookups, `(double)` on values Java already widens, and `(int)`/`(float)` wrapped around plain literals. They add no meaning, hide the real types, and make the IDE and compiler warn about redundant or raw-typed code. This makes the water curlman, curlman, nether curlman and hard stone armor code harder to read and review. I want these classes tidied so every cast left is one that actually matters. Spawning, movement, sounds, drops and equipment must behave exactly as they do now.

The water curlman element builds its entity type with a raw `(EntityType)` cast in front of the builder chain. Its swim move controller computes the distance `d3` as `(double) MathHelper.func_76133_a(...)`, which is a float square root. It converts yaw with `(double) (180F / (float) Math.PI)` and scales vertical motion with `(double) CustomEntity.this.func_70689_ay() * d1 * 0.1D`. Each of the three sound getters casts `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The other entity classes have the same habit: `(int) (1)` in `ItemStack` constructors, `(float) 6` for the wolf-avoid radius, and `(net.minecraft.util.SoundEvent)` on the step sound lookup. The armor item's equip sound also has one.

None of these change a value. A float multiplied by a double is widened before the multiplication, so `speed * d1 * 0.1D` evaluates the same as the explicitly widened form. Assigning a float to a double local is an implicit widening too. In the yaw line the float quotient is widened either way before it meets the double from `func_181159_b`. The `(float) Math.PI` inside has to stay: it decides the precision of the constant, and dropping it would subtly change `f`. The registry is typed on `SoundEvent`, so `getValue` already returns one, and the int literal `1` needs no cast to `int`.

The raw `(EntityType)` cast needs the most care. Removing it is only correct if the result of `setRegistryName` is assignable to however the `entity` field is declared. I expect it is, since the cast looks like it exists only to silence generics, but I will confirm it compiles rather than assume. The same goes for `AvoidEntityGoal` with a bare `6`. I need to check that no other constructor overload becomes a closer match for an int than the float one. Widening int to float should still pick the same constructor.

The other way to quiet the warnings would be suppression annotations. That leaves the noise in the source and hides any future cast that does matter, so I would rather remove them. I am also keeping this purely mechanical. I won't touch the behavior around these lines, such as the `d3 == 0.0D` guard that stops the entity instead of producing NaN motion, or the 90-degree turn limit. I will also leave the existing comments alone, since they still describe the code accurately.

The same cleanup goes across the curlman, nether curlman and hard stone armor classes, and probably other generated elements in the project with the same pattern. I will sweep those too so the style stays consistent. Each edit is local to an expression, so nothing outside these classes has to change.

For verification, the main check is that the project compiles with fewer warnings and no new ones. Behavior tests should show that nothing moved. A target straight along +z should still give yaw 0. A target at the entity's own position should still stop it. The vertical velocity change should keep the same sign and size for a given speed and `d1`. The ambient, hurt, death and step sounds should resolve to the same registry entries. Equipped and dropped stacks should still hold one item.